The core service container class is named UsercentricsServiceImpl2. The "2" suffix is unclear and misleading, because no second implementation sits beside it. Callers, fields and tests should refer to it as UsercentricsServiceImpl so the name reads as the one container it is.

In this handler, the UI action path casts coordinator.container to core.UsercentricsServiceImpl2 twice. The first cast pulls uiVariantTracker, which stores the chosen variant name under "ui_variant". The second pulls serviceDependencies for the PredefinedUIFactoryHolder passed to the payload. Nothing here depends on the "2". It is only the type name, so the fix is a pure rename. I keep the casts and the ordering as they are, including storing the variant before invoking the payload so it is recorded even if that step throws. I don't introduce an interface or alias instead, because a single concrete container doesn't justify one.

A rename has to be total or the build breaks. The class declaration changes, and so does every reference: imports and casts in MediationConsentsRunner, LanguageChangeHandler, VariantSelectionTask and ConsentEventForwarder, the controller field in UsercentricsInstance, the constructor parameters of LanguageFacade and SyncServiceImpl, and InitializeTest. I'll search for any remaining UsercentricsServiceImpl2 text, including reflection or string uses, which probably need a look too. Behaviour is meant to stay the same, so the existing tests, such as the re-initialize test holding the old controller, should pass unchanged apart from the type name.